On a NohoButton, setting a subtext switches the button to its taller two-line minimum height. Clearing the subtext afterward (null or blank) leaves the button stuck at that two-line height instead of returning to one line. The height should track whether a subtext is present.

In the subText setter, NohoButton rebuilds the transformation with updateTransformation() and then sets isTwoLines to true only when the new value is non-blank. No branch ever sets it back to false. So the flag only ratchets upward: once a subtext has been set, clearing it with null or a blank string keeps the two-line minimum, and the button stays taller than its content. I could add an else branch that resets the flag. Assigning isTwoLines = !value.isNullOrBlank() directly is simpler and keeps one source of truth. The catch is that a caller who sets isTwoLines = true by hand and then sets a blank subtext would now see the flag reset. I think that is acceptable, since the setter already overwrites the flag in the non-blank case.

A whitespace-only string counts as blank, so it also drops the button back to one line, which matches how it already failed to trigger two lines. I'll update the comment to describe both directions. For the test I'll add a Robolectric case in NohoViewsTest. It builds a NohoButton, sets subText to "Sub", and asserts isTwoLines is true. It then sets subText to null and asserts isTwoLines is false, pinning the round trip.